The payment-agreement dialogs on the D-Ticket profile screen break when Android recreates them, for example after rotation or after the process is killed in the background and restored. The region list, the detail dialog and the deletion dialog get their data only through constructor parameters. The framework cannot supply those when it re-instantiates the fragments, so restoration fails or loses the data. All three dialogs should come back with the same payment agreement or agreements they were opened with, so users do not hit a crash or an empty screen.

Right now PaymentAgreementRegionListDialogFragment takes its List<PaymentAgreement> as a constructor property. It also builds its RegionPaymentAgreementAdapter eagerly in a field initializer from that list. The FragmentManager re-creates fragments reflectively through a no-arg constructor, and this class has none, so restoring it after a configuration change or process death throws. Even if it didn't throw, the list would be gone. The detail and deletion dialogs have the same flaw with a single PaymentAgreement and an id string.

The standard fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give each fragment a primary no-arg constructor and keep the existing one-parameter constructor as a secondary one that fills the arguments. That way callers such as the detail dialog's show call and wherever the list dialog is opened keep compiling unchanged. The data is read back through a getter on requireArguments().

The list is stored as an ArrayList so it is Serializable. That means PaymentAgreement and its nested CreditCard and PaymentAgreementMeta must implement Serializable. PaymentReceiver gets it too, probably because it is used alongside these. I choose Serializable over Parcelable because it needs no plugin or boilerplate for these small data classes. The adapter can no longer be built at construction, because arguments aren't guaranteed readable in a field initializer on the restore path. So I make it lazy and fix its comment to match.

A test should recreate each dialog, for example with FragmentScenario.recreate(), and check that the same agreements, detail data and deletion id are still there after restore.